The download preview callbacks implement unclear interfaces, li.b_2 and li.a_2, through cryptic methods b() and y(). This makes it hard to see that they are the PDF viewer's error and load-complete listeners. They should implement the pdfviewer library's named listener interfaces directly, so the code reads clearly and matches the library API.

DownloadCallbacks currently implements j.a_2<Boolean> for the download decision, plus li.b_2 and li.a_2. Its b() shows the retry message and hides progress. Its y() only hides progress. From the bodies, these are probably the PDF viewer's error and load-complete callbacks under names that are unclear. I want DownloadCallbacks to implement the library's OnErrorListener and OnLoadCompleteListener, with b() becoming onError(t: Throwable) and y() becoming loadComplete(nbPages: Int). I am leaving j.a_2 as it is for now because its real counterpart is less certain. The new parameters go unused, and the behaviour stays the same.

DocumentDetailResultListener uses the same li pair, so it needs the same renaming for the project to stay consistent. Anything that calls b() or y() directly, or that registers these objects with the PDF view, still needs a look. A test should check that onError shows error_try_again and hides progress, and that loadComplete only hides progress.